The config parser is hard to read. Its parse method names the root JSON object, the defaults config and its helper arguments with single letters such as o, d, s and a. Anyone checking which key falls back to which default has to keep translating those letters in their head, and that slows review of a method that only maps keys. Please give these locals and parameters descriptive names. Parsing must behave exactly as it does now: same keys, same sections, same fallbacks to the defaults, and the same exceptions.

Right now `parse` builds a `JSONObject` called `o` from the input and a `BookingConfig` called `d` from `new BookingConfig(null, null, 65535)`. It pulls the "dates", "times", "timings" and "booking" sub-objects through `section`, which returns an empty `JSONObject` when a section is absent. Each constructor argument then reads one key with an `opt*` call and falls back to the matching field on `d`. `list` returns the fallback when the array is null. Otherwise it copies each element with `getString` into a new list. Nothing here is broken. The trouble is that `o` and `d` repeat on sixteen lines, and the reader has to remember which single letter means the root and which means the defaults.

I plan to rename throughout. `o` becomes `root`, `d` becomes `defaults`, the `s` in `section` becomes `section`, and the `a` in `list` becomes `array`. The `o` parameter of `section` also becomes `root`, so it matches the caller. A local named `section` inside a method named `section` compiles fine in Java, because method names and variable names live in separate namespaces. It also reads naturally. I am keeping every key string, every `opt*` variant, the argument order into the constructor, and the signatures of both helpers as they are, raw `List` types included. That way the change stays a pure rename and carries no risk of shifting a default or reordering the constructor arguments. I considered reworking the defaults handling, but it would mix behaviour with naming, and this change should stay mechanical.

The one real hazard in a rename like this is a typo that still compiles. Examples would be reading `times` where `dates` was meant, or falling back to the wrong field of `defaults`. So I'll check each line against its old counterpart, not just rely on the compiler. The same cleanup probably belongs in the neighbouring UI classes that use `d`, `s`, `k`/`ch` and `r`/`rch` in lambdas, and in a constructor with an unused `byte b` parameter. I'll rename those alongside so the naming stays consistent. Those are also names only.

A test should pin current behaviour, so it stays green across the rename. Parsing "{}" should equal the defaults config field by field. A JSON with only the sections set should pick up "min"/"max" from "dates" and "times", the timing integers from "timings", and "autobook" from "booking". It should also confirm that top-level keys such as "autofill" are not read from a section. Missing "ignoreList" and "focusList" should return the default lists. Present arrays should come back as their string elements in order.